Some lambda parameters and function arguments in the daily reminder selection preference have names that are hard to read or misleading. The change listener calls the new selection `o`, and the observer over the daily list calls the whole list `daily` as if it were one item. The names should say what the values hold, so the reminder-toggling logic and the summary code read correctly. Behavior must not change.

In `DailyReminderSelectionPreference`, the preference-change listener gets the newly selected ids as `o`, casts it to `Collection<String>`, and works out `setFalse` as `keys - o` and `setTrue` as `keys - setFalse`. The nearby comment also spells out the intersection in terms of `o`. A single letter says nothing about what the value holds, so I am renaming it to `newValue` and updating the comment to match, rewrapping it so the worked example with keys {a,b,c} still reads cleanly. The `observeList` callback on `dailyQueries.all()` receives a list but names it `daily`. That reads like one element, which is confusing next to the inner `it` in the filter. A plural name fixes it. I am using `dailys`, which is unusual English but plainly plural. `dailies` would also work.

This is purely a rename. The set arithmetic, the cast, the combined commit, and the summary formatting with `replaceLast(",", " &")` and the "-" fallback all stay as they are. The same cleanup goes elsewhere, for example renaming the `File` parameter of `Activity.share` from `fileUri` to `file`. Callers that pass it by name would probably need a look. No new test is needed. Existing tests covering the selection logic and the summary text should keep passing unchanged.